In `parseColorCss`, the variable names `s` and `a` are terse and make the CSS-to-Android hex reordering harder to follow. Rename them to descriptive names so the function is easier to read and maintain, with no change to how any color string is parsed.

Today `parseColorCss` trims the input into `s`. If `s` has nine characters and starts with '#', it takes the RGB part and the trailing alpha part (called `a`) and rebuilds the string with alpha first before calling `Color.parseColor`. Any other string goes straight to `Color.parseColor`. The logic is right, but single-letter names like `s` and `a` force the reader to work out what they hold, and the comment about CSS putting alpha last is easier to check against named parts. I'll rename `s` to `color` and `a` to `alpha`, and keep `rgb` as it is.

This is only a rename inside the function. The nine-character check, the substring bounds (1 to 7, then 7 to 9), the `#$alpha$rgb` ordering and the fallback call all stay the same. Nothing outside the function uses these locals, so nothing else needs to change. If there is a test, it should confirm that "#ff000080" still parses to the same value as "#80ff0000", and that shorter forms such as "#ff0000" behave as before.